There is no easy way for our launcher tests to check what every cell of a settings grid opens. The keypad, senior and child settings screens each need their whole mapping from grid position to target screen pinned down, so that a reordered or miswired entry gets caught.

Host already has click(grid, i) and nextStarted(). With only those, a test has to click each grid position, pull the started intent, and then work out what it points at. That last step is the awkward part. Some entries name a component class, such as the DeskClock or Security settings activities. Others carry only an action, such as android.settings.DISPLAY_SETTINGS. One position, the input-method picker, starts nothing at all. Writing that loop again in every grid test is noisy and easy to get wrong.

So I'll add a small target(Intent) helper to Host. It returns the component's class name when the intent has a component, and its action otherwise. A tapAll(AdapterView) helper then walks getAdapter().getCount() positions, clicks each one, and collects the targets, putting null where nothing was started. A test can then compare a whole grid against a single list, null gap included. That is much clearer than writing one assertion per cell. Extras such as PhotoDialPage_KEY_TYPE still need their own separate click and check. The new grid tests should assert the full ordered lists.